The activity tests each repeat the same boilerplate: find the video view, cast it to IjkVideoView, pull out its IjkMediaPlayer and read the "af" option by category. PlayFinalActivityTest does this too. Each test should state what it checks in one short line, with this plumbing kept in one shared place.

Right now PlayFinalActivityTest finds R.id.ijkvideoview, casts it to IjkVideoView and calls getMediaPlayer(). It then checks the data source against the first part's Uri and asserts that the player option "af" in OPT_CATEGORY_PLAYER is null, meaning no audio filter. The mix, speed, volume and edit-video tests copy the same cast-and-query code. EditVideoActivityTest also holds static openEditor and preview helpers that other tests borrow. Helpers in JobTestBase, which every test already extends, fit better than another static holder in one test class.

Here I'll call player(screen).getDataSource() and assertNull(af(screen)), then drop the IjkVideoView and IjkMediaPlayer imports because nothing else uses them. af should still return null when no filter is set, so the "plays as-is" check keeps its meaning. The speed and volume tests now expect af to be just the "volume=…dB" text, so I still need to check exactly what af returns and that those expectations are right. The assertions here pin only the data source and the missing filter.